The video player's event listener, and several other UI callbacks, compare and set bare numbers for player states, playback error codes and view visibility: 3 for ready, 4 for invisible, 2004 for a bad HTTP status, and so on. Readers need comments to decode them, and a wrong digit would go unnoticed. Please make these places use the named constants from the Android framework and the player library, with behaviour left exactly as it is. Drop the leftover unused constants and locals that tie in with these values, and update comments that only existed to translate numbers.

Today `onPlayerStateChanged` switches on the raw values 3, 4, 1 and 2. A comment explains that, going by the log text, these mean ready, ended, idle and buffering. The ready and buffering branches call `VideoPlayerFragment.setProgressVisibility` and `showMessage` with 4 and 0. The error path is worse. A chain of nested switches maps codes from 1000 through 6008 to their names, with 1000000 as the custom-code cutoff. The message logic then compares the boxed `num` against 0, 2004, 2001, 1002 and 5001. Every one of these numbers needs a comment to explain it, and several comments exist only to say that 4 is INVISIBLE and 0 is VISIBLE.

The values are not the problem; they are correct. The problem is that none of them carries its meaning. Both the framework and the library already publish these numbers as public static final ints. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` cover visibility, `Player.STATE_READY` and its siblings cover player state, and `PlaybackException.ERROR_CODE_*` and `PlaybackException.CUSTOM_ERROR_CODE_BASE` cover errors. Because they are compile-time constants, they can go straight into `case` labels. The name strings in the error table already match the constant names one for one, so each label and the string beside it will now agree visibly.

One alternative would be to keep the literals and improve the comments. Another would be to declare my own named ints, as `VideoPlayerFragment.DEFAULT_VALUE` and the unused `MainFragment.DEFAULT_INDEX` seem to hint at. I prefer the library constants because they are the source of truth. A private copy could drift, and it would still leave readers checking it against the library. The local `int i = VideoPlayerFragment.DEFAULT_VALUE` is never read, so I remove it. I do the same with `DEFAULT_INDEX` in `MainFragment` and the unused `staticValue` local in `PlayChannelLambda`. Whether `DEFAULT_VALUE` and `staticValue` themselves are still used elsewhere needs a look before touching their declarations.

There are some edge cases to keep intact. Code 0 has no library name, so the `num != 0` check and the "Playback Source Type error " message stay exactly as they are. The `num == null || num != X` pattern keeps its null short-circuit. Only the right-hand operand changes, so unboxing behaves as before. The behind-live-window branch still re-prepares and returns without touching progress. The audio-track-init branch still returns silently. Nothing in the nested-switch order changes, so a code such as ERROR_CODE_IO_BAD_HTTP_STATUS still misses the first switch and matches in its default branch. I reword the comments so they name the condition rather than the number, and I drop the "going by the log text" guess.

The same visibility literals appear in many other callbacks. These include the footer in `PlayChannelLambda` and the dialog checks in `ChannelClickLambda`, `DialogTouchListener` and `PlayerChannelClickHandler`. They also include `MainVisibilityLambda`, `hideProgress`/`showProgress` in `MainFragment`, `SearchCodeVisibilityHandler`, `BannerStateObserver` and `PlayerBannerBinder`. Each of these gets `View.VISIBLE` or `View.GONE`, plus an `android.view.View` import where it is missing. Their "8 is View.GONE" style comments lose the number.

Since this is meant to change nothing at runtime, a test should pin down the existing mapping. It would drive the listener through each player state and check the progress and message visibility passed to the fragment. It should also feed errors with codes 0 and the bad-HTTP-status, network-connection-failed, behind-live-window and audio-track-init codes, plus one arbitrary code and a null error. For each, it should check the message text, that visibility is VISIBLE for the message and INVISIBLE for progress, and that nothing is shown at all for behind-live-window and audio-track-init. A small check on the name table would also help: one code from each group, one above `CUSTOM_ERROR_CODE_BASE` and one unknown code below it.